The update-app dialog setup in the splash screen fragment still casts every `findViewById` result to `TextView`, `Button` or `EditText`. These casts are redundant and add noise. The same kind of cleanup is happening across the codebase. Behaviour must stay exactly the same.

The splash fragment builds `updateAppDialog` with `AppUtils.createDialogWithLayout` using `R.layout.dailog_with_input_action`. It then looks up the title, description, the no/yes buttons and the input field, casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the assigned variable, so these casts do nothing. That probably only holds if `createDialogWithLayout` returns a type whose `findViewById` is generic, which is worth a quick check. The same cleanup fits the matching edits elsewhere: the `Hawk.get` casts in `SplashPresenter` and `LocalNotificationUtils`, the null-argument casts, and the loop cast in `SensorValueAdapters`.

I drop only the casts. The IDs, the variable types and the later `setText` and formatting calls stay as they are. If an ID pointed at the wrong widget type, it still fails with a `ClassCastException` at the assignment, just as before. No new test is needed. An existing or quick UI check that the update dialog still shows its title and description with the app name is enough.